The partition screens crash or come up empty when Android recreates them, for example after a rotation or after the process is restored. These fragments can only be built with a DeviceModel passed to the constructor, so the framework cannot rebuild them on its own. They should come back showing the same device. The partition layouts are also being renamed, and these fragments need to follow the new names.

RemoteAndStoragePartitionFragment has one constructor, and it takes the DeviceModel. When the FragmentManager restores the fragment, it calls a public no-argument constructor through reflection. No such constructor exists, so restoration fails. Even if it succeeded, modelSelect would be null. The other partition fragments have the same problem. I don't want to move the model into arguments, because DeviceModel may not be Parcelable and I'd rather not touch it. The hosting PartitionActivity already holds the selected device and exposes it through getModelSelect(). So I'm adding a public empty constructor, and in onCreateView, when modelSelect is null, I pull it from the activity. I keep the existing constructor so current call sites stay the same.

The cast to PartitionActivity assumes this fragment is only ever hosted there, which I believe is true. Doing the lookup in onCreateView means the field is set before the view-setup code reads it. I also switch the binding to FragmentHomePartitionRemoteStorageBinding to match the renamed layout. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment comes back with the same device and no crash.